When a dictation plays through to the last word, it stops, but the player still acts as if it were playing. Pressing 开始 then does not start a fresh run from the intro "下面开始进行词组听写,请准备". Also, after a network error the start button shows the wrong icon. A finished or failed session should leave the player ready to start again.

In the playback loop, each step increments bofang_count. In the else branch, reached when nothing is left to play, I remove the startSpeaking callback, set the button to icon_zanting_n and clear the guangpan animation. But isPlay stays true and bofang_count keeps its final value. So the next tap on start probably sees a player that is still "playing" and is already past the end, and the intro never comes back. The fix is to reset both fields in that branch, so the state matches what a fresh activity has. I am not adding a separate restart path because the existing start logic already handles a clean state.

The network-error handler stops mTts and clears the animation, but then sets start_selector. That is probably the playing-state background. I think stop_selector fits an interrupted session better.

A test should let a dictation run until isPlay turns false, then click dictation_start and wait for the intro phrase to be spoken again.